The player screen does not build against the published libraries it uses. It calls the rewarded and interstitial ads, the video player callback interface and the Apache Commons IO copy helper through short, unclear names such as `a()`, `b()`, `c(this)` and `a_2`. The ad SDK, BetterVideoPlayer and Commons IO do not offer these names. The screen needs to use the libraries' real public names so it compiles and keeps working: showing an ad after a save, saving the video to DCIM with the success or failure toast, and pausing, resuming and destroying the rewarded ad with the activity.

Right now PlayerActivity implements RewardedVideoAdListener together with an interface called `com.halilibo.bettervideoplayer.a_2`. Its listener overrides are named `A_`, `u_`, `v_`, `w_`, `x_` and `y_`. Each one only logs a message such as "onRewardedVideoAdClosed: " or "onRewardedVideoStarted: ". One second after a save, a posted Runnable shows the rewarded ad if `rewardedAd.a()` is true, or otherwise shows the interstitial if its `a()` is true, calling `b()` in each case. The save path copies the file into DCIM through `org.apache.a.a.a_2.a(file, dcimFile, true)` and shows `download_success` or `download_failed` depending on whether an IOException is thrown. In the lifecycle methods the rewarded ad gets `c(this)` in onDestroy, `b(this)` in onResume and `a((Context) this)` in onPause.

None of these names exist in the ad SDK, BetterVideoPlayer or Commons IO, so the class cannot compile against them. The code already tells me what each call should be. Each log string names its callback, so `A_` is onRewardedVideoAdClosed, `u_` is onRewardedVideoAdLoaded, `v_` is onRewardedVideoAdOpened, `w_` is onRewardedVideoStarted, `x_` is onRewardedVideoAdLeftApplication and `y_` is onRewardedVideoCompleted. The rest follows from how each call is used. The check-then-show pair is isLoaded and show. The three Context calls in the lifecycle are destroy, resume and pause. The copy with a boolean third argument is FileUtils.copyFile with the preserve-date flag. The player callback interface is BetterVideoCallback.

I could keep the odd names and add a thin adapter layer that maps them onto the real API. That would only hide the mismatch and add a layer to keep in sync. Calling the real methods directly is smaller and matches what the log messages already claim. The behaviour stays the same. The one-second delay, the rewarded-before-interstitial order, the `true` flag on the copy and both toasts all remain. I also keep the explicit `(Context)` cast on `pause`, because the comment says it picks the Context overload and pause is overloaded. Without the cast the call could become ambiguous or resolve to a different overload.

The player calls `videoPlayer.k()`, `g()` and `i()` still use unclear names. They probably need the same treatment and still need a look. I should check them against BetterVideoPlayer instead of guessing. The same renaming has to land consistently in the other classes that use these libraries. HomeFragment moves to Fragment, FetchListener, Fetch, Request, RewardedVideoAd, InterstitialAd, MaterialDialog and the Volley and Jsoup types. FirstActivity moves to `FileUtils.copyFile` and `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. I also need to confirm that the BetterVideoCallback methods PlayerActivity implements elsewhere match that interface's real signatures.

For tests, the main goal is that the class compiles and its overrides really bind to the listener interfaces. Marking each callback with @Override enforces that at build time. Beyond that, a Robolectric test should pin down the save path. Saving a known file should produce a byte-identical copy under DCIM with the given name plus ".mp4", and show the success toast. A failed copy should show `download_failed`. That mirrors FirstActivityTest, which checks copied bytes after a launch.